Opening a page whose module is "messenger" from the home screen does nothing, because the page switch only knows "loyaltycard". Tapping a Messenger page should open the messenger, already primed with that page's settings and the signed-in user's phone and email.

Right now `openPage` in HomeActivity records `pageIdentifier` and `pageId`, then switches on the page's `module`. The only case is "loyaltycard", which starts LoyaltyHomeActivity. Any "messenger" page falls through silently. What I want is for a messenger page to parse its `pageData` into a `TwilioPageResponse` on `AppConstants.twilioPageResponse` and persist the raw JSON under "page_response_messenger", so later screens can reread it. It should also load `AppConstants.phoneNo` and `AppConstants.email` from the stored "user_phone_messenger" and "user_email_messenger" preferences, and then start TwilioMainActivity. I'm replacing the loyalty case and dropping its import rather than keeping both. That import should be checked elsewhere before the loyalty classes go.

If `pageData` is missing, `String.valueOf` yields "null". Gson should probably give a null response then, which deserves a look. The Robolectric tests drive this path. They find the "messenger" page in `StaticData.jsonObject` and call `openPage` on it. For a signed-in user they expect TwilioMainActivity with `AppConstants.phoneNo` set from prefs. For an unregistered user, that activity should finish and hand off to TwilioLoginActivity.